The app still opens its entry pages and fetches its start and config info over plain http. Entry page defaults, mode entries (normal, debug, test) and info URLs should all use https. The web cache and stored entry URL must keep working with the https addresses.

Right now the entry URL defaults in MainActivity, the update URLs in DevicePlugin's updateEnterUrlOnly and the config URLs in WebAppConfig all use http. So the WebView loads an http entry page, and the enterUrl saved by LocalCacheManager.downloadStartInfo is http too. I am changing these defaults to https. If only some call sites changed, the app would mix schemes. A stored http enterUrl would then not match the https pages the cache is meant to serve. WebAppConfig's NormalEnterUrl, TestEnterUrl and DebugEnterUrl use a different host string from the MainActivity defaults. I keep them as they are for now, but they still need a look.

The tests must follow the new scheme. In WebCacheTest, WebCacheLoader.load on the https entry URL should return the cached text/html page that contains the initFinish marker. An https URL outside the cache should still return null. After downloadStartInfo("normal"), the saved enterUrl should be the https entry address. That value probably comes from the served start info, so that data should carry https as well. I also want to check that the loader matches cached paths whatever the scheme, and does not rely on an http prefix. MainActivityTest should expect the https entry and debug URLs.